Every Robolectric test that needs the fake backend repeats the same setup and teardown: start a BackendServer on a free port, point the HTTP proxy system properties at it, then clear them and stop it. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. Each test class should get this with a single declaration.

Today GetMoreAppActivityTest keeps a static BackendServer. A @BeforeClass method starts it on port 0, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. An @AfterClass method clears both properties and stops the server. The same block appears in DigitalDownloadGalleryTest, SublimationDemoTest, SearchActivityTest, StoreWiseCouponFlipActivityTest, IndexableListViewActivityTest, DownloadIntentServiceTest and probably others. I'll move it into one reusable JUnit rule in the backend package, StandIn, and declare it as a static final @ClassRule in each class. That keeps the per-class lifetime the tests already have. A per-test @Rule would restart the server for every method for no benefit, and a shared base class would use up the test classes' single superclass.

The rule has to keep the existing ordering. It starts the server before setting the proxy properties, and on teardown it clears the properties and stops the server even when a test fails. No test body or assertion changes, and the imports move from AfterClass/BeforeClass/BackendServer to ClassRule/StandIn. If each migrated class still passes unchanged, that pins down that the rule wires the proxy the way the old hooks did.